GlobalTracerProxy does not match the current io.opentracing Tracer interface. Its buildSpan return type is an unclear nested type, and it does not forward scope manager access, the active span, or span activation to the wrapped tracer. Callers using the proxy need these to reach the real tracer.

Today the proxy implements io.opentracing.Tracer, but buildSpan is declared to return io.opentracing.Tracer.a_2. That name is unclear and does not fit the interface's SpanBuilder. The proxy also lacks scopeManager, activeSpan and activateSpan. So the proxy probably fails to satisfy the interface, and it cannot expose scope handling to callers. The ThreadLocalScopeManager side is being brought to the real names as well, with activeSpan and activate, so the two should line up.

The fix is plain delegation. Each new method forwards straight to delegate, and buildSpan keeps forwarding but is declared to return Tracer.SpanBuilder. I won't add any proxy-side state or caching, because the wrapped tracer owns the scopes. If nothing is active, activeSpan returns whatever the delegate returns, which may be null. A test should check that each method returns exactly what the delegate gives back, including activateSpan on a given span.